In the AI chat dialogue screen, list handling calls RecyclerView, adapter and LinearLayoutManager methods through short, opaque names: `i`, `d` and `f1`. Nobody can tell what they do without digging. These calls should use the standard readable framework names, so that the code is easier to maintain and matches the other list screens being cleaned up the same way.

Right now the activity sets up its reversed list by building a `GridSpacingItemDecoration` and handing it to `recyclerView.i(...)`. It refreshes through `adapter.d()` in `notifyDataChanged`, and it jumps to the newest row with `f1(0, 0)` on the `LinearLayoutManager` in `scrollToLatest`. It is unclear what each single-letter call does. From context they are probably the item-decoration add, the full data-set-changed notification and scroll-to-position-with-offset. I'll switch them to `addItemDecoration`, `notifyDataSetChanged` and `scrollToPositionWithOffset`.

I'm keeping this a pure rename. I won't move to finer-grained notifications, because this is a readability pass and changing refresh granularity could alter behavior. Since the layout is reversed, position 0 is the bottom row, so `scrollToPositionWithOffset(0, 0)` must still target index 0. The same renames apply across the order search, cate page list and cate order list screens, so I'll keep them consistent. A check should confirm that the app compiles, that spacing still appears, and that new messages still scroll into view at the bottom.